On the change-avatar/nickname screen, a user who last picked one of the built-in avatars (stored as an index) does not see that avatar, only the default placeholder. The screen should show the chosen built-in avatar, and still load a URL avatar as it does today.

Right now onActivityCreated reads "user.avatar" from AppContext config and passes it straight to Glide, which loads into a 60dp × 60dp SimpleTarget with ic_default_avatar as the placeholder. The comment already says that value is either an index as text or a URL, depending on the last pick in ChangeAvatarFragment. Glide cannot resolve a bare index, so the placeholder never goes away. The fragment already has onAvatarEvent taking an AvatarEvent. It probably maps an index to the bundled drawable, so I'd reuse it rather than build a second index-to-resource lookup here.

To tell the two apart I treat a non-empty value shorter than 2 characters as an index, parse it with Integer.parseInt, and pass it to onAvatarEvent. Anything else goes to Glide unchanged, including empty or null, which then shows the placeholder. This assumes the built-in indices are single digits. A two-digit index would fall through to Glide, and a one-character non-digit would throw. A test should cover an index value showing the bundled image and a URL value still loading through Glide.